The video-scanning code in FileScanFragment is harder to read than it needs to be. A one-use local holds the storage root only to pass it on, and the duration result sits in a variable called `str`. Rename and inline these so the intent is obvious. Scan results, durations and list behaviour must stay exactly as they are.

In the background scan, a `videos` list is created, `Environment.getExternalStorageDirectory()` is stored in `mainFILE`, and that is handed straight to `scanDirectory`. The temporary adds nothing, so I pass the call result directly. For each existing child file, a `str` local starts as "". It is set from `MediaMetadataRetriever`'s duration metadata, parsed as a long and turned back into a string. It is reset to "" on any exception and then given to `item.setDuration`. The name `str` hides what the value is, so I rename it to `duration`. There is already a `durationStr` local in that block, but the name `duration` is free there.

This is purely cosmetic. The try/catch, the empty-string fallback and the `child.exists()` guard stay as they are. So does the fact that `mmr.release()` only runs on success. I leave that alone here because changing it would alter behaviour. The same cleanup applies to the matching blocks in VideoListFragment and HiddenVideoActivity and to a few other unclear names elsewhere. No new test is needed. Existing scan behaviour, including an empty duration when metadata fails, should be unchanged.